The group list view holder does not compile against the current libraries. Its `@BindView` fields name no view IDs, so ButterKnife cannot bind anything. It overrides a `bind` method that the base view holder no longer provides, and it calls a placeholder setter on `ImageRequest` that does not exist. The group rows need to build and render again: name, message, badge, avatar, public icon and root view.

Today `BaseGroupViewHolder` declares its six views (`message`, `name`, `badgeView`, `avatar`, `publicImageView`, `rootView`) with bare `@BindView` annotations. `@BindView` needs a resource ID, so this does not compile. The holder also overrides `bind(Object)` and calls `.setPlaceholder(...)` on the `ImageRequest` builder. Sibling holders such as `MembershipViewHolder` and `PostGroupViewHolder` are being moved to `bindItem(Object)` and a single `placeholder(int)` builder call. That probably means `SubscriptionViewHolder` declares `bindItem` as its abstract hook, so an `@Override` on `bind` no longer matches.

I'll give each field its layout ID: `item_list_group_message`, `item_list_group_name`, `badgeView`, `iv_avatar`, `item_list_group_public_image` and `rootView`. I still need to check that these IDs exist in the group item layout. I'll rename the override to `bindItem` and switch to `placeholder`, keeping `setOverlay(overlay)` as it is. Subclasses that override `bindGroup` should need no change, since the cast to `Group` stays the same. A useful test inflates a group row, binds a `Group`, and checks that the name and message are filled and the avatar request uses the group placeholder.